When the Excel export in ListManager fails partway, for example when JRXlsExporter's exportReport throws, the output file stream stays open. The .xls file under Gt.DIRECCION_REPORTES stays locked until the process ends. On top of that, the user only sees the generic "file is open" message and no error detail is kept. The stream should always be released, and the real cause should be recorded for diagnosis.

Right now the code opens a FileOutputStream for Gt.DIRECCION_REPORTES plus the report title with spaces stripped plus ".xls". It configures a JRXlsExporter on that stream, calls exportReport, and closes the stream only after the export succeeds. If exportReport or any parameter setup throws, the close is skipped. Control jumps to the catch, which calls Ap.GetMessage with the "El archivo se encuentra abierto pdf" text and nothing else. The handle leaks, and on Windows that probably keeps the file locked, so the next export attempt fails too. Meanwhile the actual exception is thrown away.

I'll wrap everything from creating the exporter through exportReport in a try/finally that closes outputfile. The stream's constructor stays outside the try, so if opening fails there is nothing to close. A try-with-resources would also work, but the finally is the smaller change and leaves the surrounding structure and the cmd.exe launch after it as they are. In the catch I'll add e.printStackTrace() after the message, so the cause is visible. A test should force exportReport to throw and check that the stream gets closed.